The bulk order list cannot show how far each order is from the agent's current position. It also cannot stop the agent selecting rows that should not be picked, such as orders already handed to another agent. Each shipment row needs to carry this information so the list can sort, display and block rows as needed.

ShipmentLocationDTOsBean currently holds order data, such as addressFields with its getter, and implements Comparable. It has no field for a distance from the agent, for whether a row is selectable, or for whether the order has been transferred. The bulk order list needs all three per row. I am adding three plain fields with getters and setters. The first is a double distance in km. The second is a boolean isDisabled, exposed as isDisabled() and setDisabled(). The third is an int transferStatus, where 1 means transferred. The values are computed by the list, not derived inside the bean. Distance probably comes from CommonUtility.calculateDistance, which reads last_latitude and last_longitude with a default of 0.

That default matters. If no position has been saved, the distance is measured from 0,0, so the list should probably check isLocationEnabled first. The fields default to 0, false and 0. This means existing rows stay selectable and count as not transferred. I still need to check whether compareTo should use distance for sorting. The list adapter also needs to honour isDisabled. A test should pin down the getter and setter round-trips and the default values.